The report item card binding does not build. The abstract report binding exposes views under generic names such as bannerImage, headingText, summaryText, and secondText through fifthText. These say nothing about what the report card shows, and they do not match what the item binding reads, such as wideImage, ratingLayout and the price and rating texts. The base binding's fields and constructor should use names that describe the report card: image, rating, price, discount, language, page, type and badge. Each view must still land in the right field, so the card shows the right content again.

The abstract ReportBinding declares one public final field per view and takes them all in one long constructor. The constructor assigns each argument to the field of the same name. The names are generic: bannerImage, shareImage, downloadImage, headingText, contentLayout, summaryText, dateText, signText, moonText, sunText, ascText, and then secondText through fifthText. The Kotlin ReportItemBinding that extends it reads wideImage, ratingLayout and similar names, and none of those exist on the base. It also reads and writes this.report and this.reportChild, while the base holds the variables as mReport and mReportChild. So the subclass does not line up with its parent, and the old names give no clue which view is the price or the strike price.

I am renaming the fields in place and leaving the structure alone. The count stays at one Button, four ImageViews plus the LinearLayout, and the rest TextViews. LOCAL_FIELD_COUNT stays 0, and mReport and mReportChild keep their names. In the subclass I will switch report and reportChild to mReport and mReportChild, so the base does not gain duplicate variables. I will also change the wide image load to this.wideImage.loadImage(imagePathWide). That form needs a loadImage helper that can be called on the ImageView. It probably exists, but I still need to check that it resolves.

The risky part is the one the class comment warns about. The constructor is positional, so a wrong mapping still compiles and puts views in the wrong fields. I am mapping each new name to the slot its old name held. Slot two becomes badgeView, then visibilityImage and iconImage. The old headingText slot becomes descriptionText, and the old badgeImage slot becomes wideImage. contentLayout becomes ratingLayout, and the following text slots become priceText, authenticText, discountText, languagesText, pagesText, reportTypeText, discountedPriceText, strikePrice, ratingBlock, ratingValueText, badgeText, nameText and vedicText. One trap stands out. nameText already existed, but it moves from the tenth argument to the second-to-last. Any caller that passed the name view in the old nameText slot would now fill discountText with it. I have to open the subclass's super call, and whatever builds the view array from bindings, and check every argument by its layout id, not by where it sits.

I am keeping assignments in the same order as the parameters, with nameText near the end in both. That way a reader can compare the two lists line by line. The field declarations are in no useful order, and that is fine because nothing depends on field order.

Beyond the subclass, anything else that reads these public fields by the old names will stop compiling and needs updating. That could be an adapter that touches actionButton's siblings directly. The compiler will find those, which is better than a silent mix-up. The dirty-flag logic in the subclass is unaffected. setReport sets bit 0x1, and setReportChild sets only the child bit, so only the 0x7 block reruns for a child change.

A test should inflate the item layout through the binding and assert that each field holds the view with the matching id. It should also bind a ReportResponse with known price, discount, rating, language, page and badge values and check that each text lands in the correct TextView. It should check that ratingLayout becomes visible when the rating is above 0.0 and that the wide image load goes to wideImage. The key assertions are that nameText holds the name view and discountText holds the discount view, since those are the slots most likely to be swapped.